The orders screen cannot reach its empty-state text through the view binding: the emptyText view is passed to the binding's constructor but then dropped. Code that wants to show or change the "no orders" message needs direct access to that TextView.

Right now FragmentOrdersBinding takes emptyAnimation, emptyText and errorAnimation as constructor arguments, but it keeps only rootView, the two Groups, errorText, listCoupons and swipeRefreshLayout. The javadoc says those three views can be reached only through their Groups or the root. So a caller that wants to set the empty message would have to dig through the root, which is brittle. The emptyText argument is already there, so the simplest fix is to keep it in a new @NonNull public final TextView field and assign it in the constructor, the same way errorText is handled. I won't touch the constructor signature, so no call sites have to change.

I'll update the javadoc so it names only emptyAnimation and errorAnimation as dropped. I'm leaving both of those unstored because nothing needs them yet. The coupons binding gets a similar change that keeps one of its dropped views. A test should check that the binding's emptyText is the exact TextView instance passed to the constructor.